The theme entry point and other classes still validate their arguments and intermediate values through the project's own `checks.NullChecks` helper. The Kotlin runtime already provides the same null checks. Move these classes onto the Kotlin runtime's checks. Each check should keep reporting the same parameter or expression name, so failures look the same as before and the project no longer needs a separate helper.

Right now the theme composable in `AppTheme` opens by checking each of its seven arguments through `NullChecks.parameterNotNull`. Those arguments are layoutDirection, dimensions, typography, shapes, colors, orientation and content. Only after the checks does it cast the composer to `UiComposerImpl` and begin the restart group. `NullChecks` takes the name first and the value second. The Kotlin equivalent, `Intrinsics.checkNotNullParameter`, takes the value first and the name second. So I swap the argument order on every call, and I keep each name string exactly as it is today. Note that the local `palette2` is still reported as "colors", since that is the public parameter name. The order of the checks stays the same, and so does everything after them, including the group key passed to `beginRestartGroup`.

I do this everywhere rather than keeping a thin wrapper around `NullChecks`. This is a project-wide move, so the other variants go too. `expressionNotNull` becomes `checkNotNullExpressionValue`, with its arguments flipped the same way. `uninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. I'll search the rest of the project for leftover `NullChecks` imports. A test should pass null for one argument, for example `colors`, and check that the failure names that parameter. This confirms the swapped argument order didn't mix up value and name.